Subscription filter values that contain non-Latin characters, such as a Cyrillic interaction state name, have no coverage today. Nothing checks that such a value survives a round trip through the data subscription service: created over HTTP, then read back unchanged. Localised deployments use state names like these, and a silent encoding change would make filters match nothing. A test is wanted that fails if a created subscription's filter values come back different from what was sent.

The resource tests only check that creating a subscription for account "103" is refused with error code 403. They build that request with SubscriptionStorageTest.subscription("state"), whose contents I would have to check. None of them create a subscription successfully and read it back, so a bad charset on either leg of DataSubscriptionServiceHttpClient, or in storage, would go unnoticed. I will add a small local helper, interactions(state), that builds a SubscriptionDetailsData with StatisticTypeData.INTERACTIONS, the "media" field and a "state" FilterData holding one value. Keeping it local makes the statistic type, field and filter explicit instead of relying on a fixture in another test class. I write the Cyrillic value with \u escapes so the test does not depend on how the source file is encoded or compiled.

The test logs in as supervisor1, creates the subscription under "102", fetches it by the returned id, and asserts the "state" filter values equal a one-element list holding exactly the sent string. Comparing whole lists pins both the characters and that no extra or split values appear. Deletion goes in a finally block so a failed assertion does not leave a subscription behind for other tests on the same account. If the assertion fails, the fix belongs in the client or resource encoding, which I would look at then.